The composable lambdas cast their composer argument to the opaque type `p0.o_2`, and their docs describe it by that name. That hides what the object is and makes these bodies hard to read or follow. They should name the real Compose runtime composer type in both the casts and the KDoc. This should happen across the related UI lambda classes. Behaviour must not change.

In `ComposeScreenLambda`, several places cast `composerObject` to `p0.o_2`. These are `pinError`, cases 19 and 21, and the `else` branch. The KDoc on `invoke` names the same type. After each cast, the code checks the changed flags against the 0xb mask. If the masked value is 2 and `composer.G()` is true, it calls `composer.U()` and skips; otherwise it runs the body. That logic is fine. The only problem is the name. Neighbouring files are already moving to `androidx.compose.runtime.Composer`, and they swap `p0.d_2` for `Applier<*>` and `s0_2` for `SkippableUpdater`. So I retarget these casts and the doc comment to `Composer` and leave the calls `G()`, `U()` and the rest exactly as they are. This is a rename, not a rewrite: the mask check, the case dispatch and the `pinError` delegation for case 28 all stay the same.

The casts use the fully qualified `p0.o_2`, so this file probably has no `o_2` import to swap. I still need to check that `Composer` resolves here, either through an existing import or by adding one. I also need to confirm that no other reference to `p0.o_2` remains in this file. A test should check two things. First, a `Composer` with changed = 2 and `G()` true hits `U()`. Second, a non-`Composer` argument still throws at the cast.